The "mine" section activities, including the history manager screen, cast `this` to `Context` when creating their loading dialog. That makes them import `android.content.Context` for nothing. The cast adds noise and lint warnings. The calls should be tidied to pass the activity directly, with the unused import dropped.

In the history manager's initViews, `ViewUtils.createLoadingDialog((Context) this)` is called twice, once near the top and again at the end. Since the activity extends BaseActivity, it is presumably already a Context, so the cast does nothing and only exists to justify the `android.content.Context` import. The same pattern appears in the other mine activities, including GoldDetail, MyPost, MessageCenter, ApplyCash, Balance, Feedback, EditPrice and MessageDetail. I'll clean them all in one pass so the style stays consistent. I'm dropping the import only where `Context` has no other use in the file. GoldDetail shows no import change, so its import needs a look.

I'm leaving the duplicate dialog creation in initViews alone. Removing it is a separate behavioural question, and this is a cast-and-import cleanup only. I should confirm createLoadingDialog has no overload that the cast was picking between. If one exists, dropping the cast could change which method is resolved. There's no runtime behaviour to test. Compiling cleanly and showing the same dialog is enough.